List presenters in the app implement several separate interfaces for the same job, filtering by a text query and taking back the filtered list. Examples are app.search.Filterable, search.Filterable and app.format.ListContract. The search UI should drive any list presenter through one common contract, and this presenter should join it.

Today ItemListPresenter2 implements app.search.Filterable. It answers filter(query) with a List<TaskEntry> built from its FilterState. It takes results back through setItems(Object), which ignores any argument that is not a List. Other presenters expose the same pair of methods under a different interface. FilterableList uses app.format.ListContract, and EntryListPresenter imports search.Filterable. Code that wants to filter an arbitrary list therefore cannot treat them uniformly. I am moving all of them onto one shared contract, filter.ListFilter. Because a method named plain filter is very generic, I am also renaming its methods to filterItems and setData. The rest stays a shared-interface swap, with no adapters, apart from ListPresenterBase also renaming its state field filtered to visible.

The bodies keep their behaviour. That includes the existing "non-List is ignored" rule in setData. Every caller that invokes filter or setItems through the old interfaces has to move to the new names. The old interfaces can probably be deleted once nothing implements them, but that still needs a look. A test should cover three things for this presenter: filterItems returns the same results as before for empty and non-empty queries, setData with a non-List leaves the state alone, and the presenter can be used through the shared type.